Tapping a gateway device in the device list opens the generic DNA H5 control page, not a screen of the devices attached to the gateway. Users cannot get to a gateway's sub-devices from there. A gateway should open its sub-device list instead.

In BLModuleDevPresenter the tap handler picks the target activity by a chain of checks on the device's PID. Some PIDs go to dedicated screens such as TTSDevActivity or HumanActivity, and everything else falls through to DNAH5Activity. No branch recognises a gateway, so one ends up on the H5 page. The project already has GetwaySubDevListAcivity (the misspelled name is the class's actual name). BLDevSrvConstans.isGetway can classify the device from its profile (`ptofile`), which is more general than adding one more hard-coded PID comparison.

I'm adding the gateway branch just before the final else. That way the specific PID matches still take priority and anything unknown still lands on DNAH5Activity. I probably also need to check that `ptofile` is non-null at this point and that the sub-device screen reads the extras this intent already carries. A test should tap a gateway in the list and assert that GetwaySubDevListAcivity starts, and tap an ordinary device and assert it still opens DNAH5Activity.